The task model's field names do not match what the fields hold. A probed file's video count goes into "threads", audio count into "quality", duration into "speed", frame rate into "duration", and audio bitrate, codec, sample rate and channel layout into "channels", "source", "frameCount" and "priority". The same pattern holds for task status, expanded state and header titles. This misleads anyone reading or changing the code and invites bugs. Each property should be named for the value it carries, with unchanged behaviour.

Right now, when the input file exists and is not a directory, the presenter probes it with MediaTools.probeMedia. It copies the results into TranscodeOptions through setters whose names describe transcode settings, not media properties. setSpeed gets the duration in seconds and setDuration gets the video frame rate. setChannels gets the audio bitrate, setSource the audio codec, setFrameCount the sample rate and setPriority the channel layout. The names and the values disagree. Readers also have to know that getDuration means frame rate, which is a trap.

I am renaming the model's fields to match their content instead of adding comments or wrapper accessors on top of the old names. A translation layer would keep the confusion alive. In this presenter each setter maps one-to-one onto a new name: setVideoCount, setAudioCount, setDuration for the duration, setVideoBitrate, setFrameRate, setVideoCodec, setAudioBitrate, setAudioCodec, setSampleRate and setChannelLayout. Width and height already fit and stay as they are. Every value keeps its type and source, so behaviour should not change.

There is one hazard. The name "duration" used to hold the frame rate and now holds the real duration, so any caller I miss would compile and quietly show the wrong number. Every reader of the old getters has to move to the new names, including VideoListAdapter, TaskAdapter and the status and expanded-flag users. Other callers of the old getters may exist and need a look, as do ExportRecord serialization and any stored keys. A test should probe a known file and check that getFrameRate, getDuration and the audio fields return the expected values.